In this activity, the text-to-speech engine is switched to US English only when A wins and a reward list from 0 to 5 is chosen. The sibling activity sets the language whenever A wins. Both should behave the same way, so the engine's language no longer depends on which reward list is chosen.

Right now `onInit` checks `overlapLengthA > overlapLengthB` and then the long `MainActivity360_xz.maxRounds` chain for 0 to 5. Both `tts.setLanguage(Locale.US)` and `FormulaUtils.speak(speechView, tts, 0, null)` sit inside that inner block. So when A wins with `maxRounds` 6, the no-reward case, the engine keeps its default language. The sibling activity's `onInit` sets US English as soon as its win check (`tanA>tanB`) passes, before its `maxRounds` check. I want the same order here.

I'll move the language call up into the A-wins branch, ahead of the `maxRounds` test, and leave only the speak call under that test. That keeps the braces simple. I won't set the language before the win check, because the sibling doesn't do that either. When A doesn't win, nothing changes. The comment in `onClick1` also needs rewording so it no longer ties setting the language to the spoken text.

A test should cover three cases. When A wins with `maxRounds` 6, the language is set and nothing is spoken. When A wins with 0 to 5, the language is set and the text is spoken. When A loses, neither happens.